A private helper in LevelManager is called hasPendingLevelBefore, but it reports whether any later non-endless level already has at least one solved logo. Its own doc comment has to warn "despite the name". Rename it so its name says what it checks, so unlock logic reads correctly.

Today hasPendingLevelBefore(level) loops over levels, skips endless ones, and returns true when some level has a number greater than level and countSolved() > 0. So it looks forward at higher-numbered levels with progress, not at "pending" or "before" anything. The doc comment even opens with "Despite the name". canUnlockLevel uses it as one of three ways to unlock a level, alongside the level having its own solved logos and the cost check calculateLevelCost(...) - solved <= 0. Someone reading canUnlockLevel would probably misread that condition.

I'll rename it to hasLaterLevelWithProgress and trim the comment to a plain description. I'll leave the body alone, since it is correct. The method is private, so the only caller to update should be canUnlockLevel, though I'll grep to be sure. Behaviour doesn't change, so existing unlock tests should pass as they are. If I add a test, it should pin down that a level unlocks when a higher non-endless level has a solved logo, but not when only an endless level has one.